In OrderActivity the fragment tags no longer match the fragments they name. The menu fragment is added and pushed to the back stack as "ProductViewPagerFragment", and the waiter call dialog is shown under the tag "OrderActivity". This makes lookups by tag confusing and error-prone. Each fragment should be tagged after what it actually is.

Right now the menuFragment (a MenuFragment) is added to main_frame with the tag "ProductViewPagerFragment". It goes on the back stack under that same name. This happens both in the drawer path that uses pendingCategoryFromDrawer and in the other place that opens the menu. showWaiterDialog shows the WaiterCallDialog with the tag "OrderActivity", which is the host's name, not the dialog's. The tag strings look left over from an earlier class name. They mislead anyone who looks up fragments by tag. I'll rename the tag and back-stack name to "MenuFragment" in both transactions, and use "WaiterCallDialog" for the dialog. That keeps them consistent, so back-stack pops and findFragmentByTag keep resolving the same entry.

A shared constant would avoid repeating the literal, but plain strings match how the tests refer to tags, so I'll keep literals. Anything that looks fragments up by the old names has to change too. That includes the tests in OrderActivityTest, MenuFragmentTest, ProductFragmentTest and WaiterCallDialogTest. Other code may also pop the back stack by name or use findFragmentByTag with the old strings, and that still needs a check. The tests should confirm that the menu is found under "MenuFragment" after each way of opening it. They should also confirm it is gone after onBackPressed, and that the dialog resolves under "WaiterCallDialog".